The authenticator event names (OnLoginAsDisciple, OnLoginFromDiscipleToDkt, OnLoginFromDktToParentOrTeacher, OnReturnToDiscipleForDktLogin) don't match what logs print, because each toString already reports a different, more descriptive name. This makes logs and code hard to line up. Rename the events so their class names read the same as the names that appear in logs.

The AuthenticatorEvent sealed class has four one-shot events. Each overrides toString, and a comment on the first says the overrides exist because the log text differs from the class name. The log strings describe what the UI does: show the change-B2C-profile dialog, show the B2C-to-DKT dialog, show the DKT-to-other-DKT dialog, continue the B2C-to-DKT login flow. The class names instead describe who is logging in. I'll rename the classes to match those log texts: ShowChangeB2cProfileDialog, ShowChangeFromB2cToDktProfileDialog, ShowChangeFromDktToOtherDktProfileDialog and ContinueB2cToDktLoginFlow.

I'll keep the toString overrides and their payloads (choiceType, isPro) as they are, so existing log output stays the same. One string still reads "ContinueB2CToDktLoginFlowWithDktUser", which is close to the new name but not identical, and I'll leave it alone. Anything that emits or matches on these events needs updating. That probably includes the view model and subscribeToAuthenticationActions, now that authenticationActions is typed ActionFlow<AuthenticatorEvent>. A test should check that each event's toString output stays as it was.